When a validate response arrives after the user has left the screen that started the request, the app can crash and the user, token and refresh token are not saved. Login data should always be stored when validation succeeds, whether or not that screen is still attached.

On success, ValidateResponseCallback reads the user, token and refresh token and passes each to AppUtils via fragment.requireContext(). The comment says saving should happen before the activity check, so data persists even without navigation. But requireContext() throws when the fragment is detached, which defeats that intent. A late response then crashes, and nothing gets saved. Only the navigation part is guarded, by checking fragment.getActivity() against null.

I'll save through the callback's own `context` reference and leave that navigation guard unchanged. Adding another null check around the saves would avoid the crash but still drop the data. I need to confirm where `context` comes from. It should probably be an application context, so a long request does not hold on to a dead activity. A test should pin down the detached case: a successful response with a detached fragment must not throw. It must save the user, token and refresh token, and must not navigate.